Sharing an image from the chat should work by message id. If the message's file is already in the chat's cache, share that copy. Otherwise, download the attachment into the cache first and share it from there. Download failures should come back with their original exception. This resolver needs to behave the same way as the other chat cache-URI provider so that sharing is consistent.

Right now `resolveCacheUri` takes a request keyed by a URI. It checks `chatFileUtils.getCachedPath(request.uri)`. Otherwise it calls `chatRepository.resolveMessageFile(request.uri)`, reads `CacheUri.value`, and builds `SharingImage` from a raw string. The cache and the repository now work in terms of message ids. `ChatRepositoryImpl` gains a download that saves the attachment under the message id and returns a `CacheUri`, and `ChatCacheUriProvider` already uses it.

I'll switch the request to carry a `messageId`. The cache lookup becomes `getCachePath(messageId)` and reads `.cache`. The fallback downloads the message file through the repository and checks `SuccessResult`/`ErrorResult`. `SharingImage` now wraps a `CacheUri`.

The download lives only on the implementation, so I need a cast to `ChatRepositoryImpl`, as the sibling provider does. That cast probably deserves a look later. The success data is also cast to `CacheUri`. If a message is not found in the chat, the download returns an error, and the resolver should pass that exception through.

Tests should check four cases:
- A cached id yields `fromCache` true and the cached path.
- An uncached id downloads the file and yields `fromCache` false.
- A download error keeps its exception.
- A missing URI still ends up as a generic error.